The remove-product confirmation in the cart calls the AlertDialog builder through single-letter methods such as b, a and c. Nobody can tell which call sets the title, the message or a button, or which one shows the dialog. Rewrite it with the readable builder API so the dialog can be maintained.

Right now onClick builds an AlertDialog from the view's context. It calls b and a with string arguments, then b and a again with a label and a listener, then c. The strings and argument shapes make the intent guessable: a title, a message, a "Remove" button wired to CartClearClickListener, a "Cancel" button wired to CancelClickListener, and finally showing the dialog. But the names are unclear, and the overloads of b and a hide which is which. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The dialog's text, the listeners and their wiring through this instance stay the same.

The same readable-name cleanup is happening for fragment transactions in BaseActivity, so this fits that direction. I should confirm the AlertDialog import resolves to the class that has these standard method names. I also need to check that CartClearClickListener and CancelClickListener still implement the expected click interface. A quick test would tap remove and check three things: the title and message appear, Remove removes the item, and Cancel leaves the cart unchanged.